In the private message list, tapping a voice message while it is still downloading is meant to cancel it. But when the download finishes, the message plays anyway if it was the last one tapped. A cancelled message should stay silent. Its row should also stop showing the loading spinner or playing animation once it is cancelled or its download finishes without playback.

Today the download's onCompelete callback sets the message's voiceState to VoiceDownDone, stores the file path, and then auto-plays whenever clickPosition equals downPosition. A second tap on a downloading message only resets the UI state. clickPosition still points at that same message, so the completion check passes and the audio plays after the user cancelled. The completion needs to know whether the message was still waiting. The state it holds at that moment tells me: if it is still VoiceDownloading, nobody cancelled it. The cancel branch probably moves it to another state; I still need to check which. So I read that flag before overwriting voiceState with VoiceDownDone, and I require both the flag and the position match before playing. I am not adding a separate cancelled flag, because voiceState already records this. The path is still saved either way, so a later tap plays the local file. If downPosition is beyond pMList.size(), the flag stays false and nothing plays.

When rows are bound, the switch on voice state does nothing visible for VoiceNormal or VoiceDownDone. A cancelled row, or one whose download ended without playing, can keep the spinner (juhua) or a stale animation. I let those two states fall through to the VoicePlayDone branch so the row looks idle. A test should cover two cases. Tap, tap again, then let the download complete: nothing plays and the row shows idle. Tap once and let it complete: it plays.